The offer flow's favourite-creation callback into the booking coordinator is still typed on the old DomainNavigationParams.CreateFavourite. The rest of the booking bindings now use the booking module's ContentAction.CreateFavourite, so this callback should accept that type and pass it through unchanged, keeping the bindings consistent and compiling.

GoToCreateFavouriteOfferRef is a Function1 bound to PlaceBookingCoordinatorImpl. It takes DomainNavigationParams.CreateFavourite from app.booking and forwards it to goToCreateFavourite without changing it. The sibling binding CreateFavouriteFromOfferAction is being moved to ContentAction.CreateFavourite and now calls the coordinator directly, without a cast. The coordinator interface also declares its favourite step with ContentAction.CreateFavourite. So this reference has to carry the same type. Otherwise goToCreateFavourite probably will not accept its argument, and the two offer-screen paths will disagree about what they pass.

The fix is small. I switch the import and the Function1 type parameter to ContentAction.CreateFavourite and keep the plain pass-through, so the doc comment stays accurate. I should check that no other caller still builds the DomainNavigationParams variant to feed this reference. A test only needs to confirm that invoking it passes the same ContentAction.CreateFavourite instance to goToCreateFavourite.